The speed button on the player controls shows when it should be hidden and hides when it should be shown. Separately, refreshing on-air details can crash when the audio service is not available or has no data source yet. Both should behave correctly.

In PlayerControls, setSpeedVisible maps its flag backwards: passing true sets speedButton to View.GONE, and false sets it to View.VISIBLE. Callers probably pass the intended visibility, so every caller gets the opposite of what it asks for. The right fix is to flip the mapping inside the method, not each caller, so that true means VISIBLE and false means GONE, as the method's name says.

In the on-air detail update, the code calls activity.getAudioService().getDataSource().equals(onAirDetail.getMediaUrl()). This throws if the service is null, for example before it is bound, and also if getDataSource() returns null. I add a null check on the service and reverse the equals so it is called on getMediaUrl(). I still need to check whether getMediaUrl() can be null. If the service is missing, setHasSongList is skipped, while songListButton still updates. A test should confirm the speed button's visibility for both flag values, and that the update runs without a crash when there is no service or the data source is null.